The manual countries screen's data binding class does not compile: its loading-state change handler is typed against an unclear `androidx.lifecycle.s_2` type instead of `LiveData`. It should accept the view model's loading `LiveData`, so the screen builds and keeps reacting to loading changes.

Right now `onFieldChange` in `ManualCountriesBindingImpl` sends local field 0 to `onChangeViewModelLoading`. It casts the object to `androidx.lifecycle.s_2`, and the handler's parameter has that same type. The name is unclear and probably does not resolve to any real lifecycle class, so the cast and the signature break the build. The observed object is the view model's loading state, which is a `LiveData`, so I will type both the cast and the parameter as `LiveData`. The handler body stays as it is: it still marks the loading bit under `synchronized(this)` only when `fieldId == 0`.

I am using the short name `LiveData`, not the fully qualified one, to match how the other bindings are being fixed. That means I still need to check that this file imports `androidx.lifecycle.LiveData`. The same cast and parameter fix is needed in `ServerLocationBinding` and in `PaywallBindingImpl`'s selected-subscription handler, and other bindings probably need a look for the same type. A test should confirm that the class compiles. It should also confirm that changing the loading `LiveData` value marks the binding dirty and triggers a rebind, and that a nonzero `fieldId` does not set the bit.